The start-live page's permission dialogs and report tracking call the dialog helper, the report builder and the login service through one- and two-letter method names such as a, ia, d, e and f, and read the host id from a field named a. Nobody can tell from the page which report field gets which value, which kind of dialog is built, or where the host id comes from. The page should call these services by their descriptive names, so it is readable and hard to misuse. The dialogs, the reported values and the host id must stay exactly as they are.

The start fragment shows one dialog each for location, phone state, storage, microphone and camera permissions. All of them are built through `DialogUtil.a` with the same argument shape: context, empty title, message, "取消" and "去设置", and a click listener. Around these dialogs it sends tracking events. Each one starts from `getService(DataReportInterface.class).ia()`, fills six string fields through `d`, `e`, `a`, `f`, `b` and `c`, adds `zt_str1` and, except for the exposure events, `zt_str2`, and goes through `sendReport`. `sendReport` then takes the host id from `loginServiceInterface.f().a`. None of these names says what it does. A reader cannot check that "authority_page" is the detail and "权限页面弹窗点击" is the action, or that `a` on the login info is the user id.

The dialog helper and the service interfaces now have descriptive methods, so I am moving the page onto them. The report chain maps one to one. `ia` becomes `newReportTask`, `d` becomes `setDetail`, `e` becomes `setCategory`, `a` becomes `setEvent`, `f` becomes `setLabel`, `b` becomes `setModule`, and `c` becomes `setAction`. Every literal stays where it is: "authority_page", "权限页面", "window", "用户权限", the view or click module, and the click or exposure action, along with the `zt_str1` and `zt_str2` values. On the login side, `f()` becomes `getLoginInfo()` and the field `a` becomes `uid`. I could add a local helper that builds the common authority-page task, since the same six setters repeat in every block. I am not doing that here. The task is a rename, and folding the blocks together would make it harder to confirm that each event's module and action values are untouched.

The dialogs need more care than a rename. The helper now has two named builders, `createDialog` and `createDialogNoCancel`, and a single-letter `a` does not say which behaviour each call site relies on. I have to match each dialog to the variant it effectively uses today, and I should check this against the helper rather than guess. My reading is that the location dialog should stay an ordinary dismissible dialog, probably because location is optional for going live. The phone state, storage, microphone and camera dialogs block going live, so they should use the no-cancel builder. The comment in the phone-state cancel handler supports this: cancelling there closes the whole page instead of only the dialog. A dialog that a stray back press could dismiss would leave the user on a page that cannot go live.

There are edge cases in `sendReport`. `getLoginInfo()` can return null, and `hostId` must then stay 0, as the doc comment says. I am updating that comment so it names `getLoginInfo()` instead of `f()`. The null check still calls the getter twice. That matches the current shape, so I am leaving it alone. `roomid` and `program_id` still come from `bizContext` and may be null, and nothing about that changes.

Outside this file, every other caller of the old short names on `DialogUtil`, `DataReportInterface`, `ReportTask` and `LoginServiceInterface` has to move as well, or the build breaks. That still needs a look across the project, since the interface changes land together with other pages. The field rename to `uid` affects anything else that reads the login info.

A test should pin down that each report still carries the same values under the same keys. For a permission click that means detail "authority_page", category "权限页面", event "window", label "用户权限", the right module and action, and the expected `zt_str1` and `zt_str2`. It should also check that `sendReport` uses `uid` when login info exists and 0 when it is null. Finally, it should check that the phone state, storage, microphone and camera dialogs cannot be cancelled, while the location dialog can.